The growable object-array type is named NodeArray, which suggests it only holds layout nodes. In practice it also queues soft-keyboard actions, listener refs, scroll-capture candidates and remember observers. The text-layout result type also has an unreadable name, f8b. Both should get descriptive names across the codebase so readers can see what the types are without tracing their uses.

Right now TextInputAdapter keeps its pending keyboard operations in a NodeArray, created with a SoftKeyboardAction[16] backing array. The type is generic: it has content, size, add, push and removeAt, and elsewhere it holds ListenerRef, ScrollCaptureCandidate, ModifierNode and km3 observers. So "Node" in the name misleads. I am renaming it to ObjectVector, which says it is a growable vector of objects. I am also renaming f8b to TextLayoutResult, since every parameter and local that holds it is already called textLayoutResult. I am not adding a typed wrapper per use site. That would create many classes for no change in behaviour, while one rename is mechanical.

Nothing should change at runtime. The initial capacity of 16 stays the same, and so do the fields, call sites and the layout-update logic in c. Every reference has to move together: casts such as (NodeArray) this.receiver, the NodeArray.class argument given to OpenUeberUnsFunction, and the f8b cast in StateUpdater6. The reflective "add" signature string does not mention the class name, so it stays as it is. That callable-reference setup is the one spot worth a test, checking that collectInto still fills the vector. Some comments still say "NodeArray" and need updating too.